The vote test in the reviews screen depends on whatever reviews the server already holds. A signed-in user votes on the first row and the test only checks the count relative to its earlier value, so that row may even be the user's own review. Reviews tests should build their own data: one user writes a review, a second user likes it and then takes the like back, with exact counts. The delete test should also show that a user can write a new review after deleting the old one. Sign-in in tests must work for a second user.

Right now `signedInUserVotesOnAReviewAndTakesTheVoteBack` opens reviews, signs in "rita" and clicks like on row 0. It saves the count text beforehand and expects one more, then the saved value again. That only works if the list already has a review and that review is not rita's. It never fixes the real numbers either, so it cannot show that a zero count is shown as empty text. I want rita to write "Cosy", then close and reopen, sign in as "oleg", and check that row 0 holds "Cosy" and starts unselected. After a like it should read "1" and be selected. After the second click it should read "" and the vote-removed toast should appear.

Writing a review takes three steps: fill the write dialog's text, press a like or dislike button, and send. I'll put that in a small static `send` helper so the delete test can reuse it. After the delete, that test opens the write dialog again, sends "Too loud now" with a dislike, and checks that the header shows it. This pins down that deleting leaves the user able to write again. I also call `setSelection(0)` before reading row 0 so the first item is actually on screen.

The blocker is `SignInSteps.signIn`. When the account list shows up instead of starting the add-account flow, it always clicks the item at position 0. Once rita's account exists on the device, signing in as oleg would pick rita again. I'll walk the list's items as `Account` objects and click the one whose name matches the login. If none matches, it presses `add_new_account` and falls into the same `addAccount` path the first sign-in uses. I keep the list rather than always going to the form, because a returning user should still pick an existing account.

The thing to watch is the empty-list case. The loop simply ends with no match and goes to the add button. I also need `close()` between the two users to really reset the screen, which probably means it tears down the activity. That still needs a look.